The reference and scope fields on ResourceHolder use the opaque types mc8 and my2. Anyone reading or extending the holder cannot tell what these fields hold. They should use descriptive type names, and behavior should stay exactly the same.

ResourceHolder keeps several fields whose types are unclear names. contextRef, handlerRef, closeableRef and stateRef are all typed mc8, and scopeRef is typed my2. The field names already say these are references plus one scope. The type names add nothing, so a reader has to jump to the type definitions to understand the holder. I am renaming mc8 to ResourceReference and my2 to ResourceHolderScope, and retyping the fields to match. The lifecycle field stays y8 for now to keep this step narrow.

Because this is a rename and not a new wrapper type, no behavior changes. The fields keep their names, visibility and order. Callers that only touch the fields keep compiling. Every other file that names mc8 or my2 has to move to the new names in the same step, so the type declarations and any imports or uses elsewhere probably need updating. A full build passing is the real check here. Existing tests on ResourceHolder should pass unchanged.